Setting a colour filter on the shared icon base class has no effect on HeartEnvelopeIcon. It only checks a static filter of its own that nothing outside the class seems to set. Tinting should work the same way for every icon, so this icon needs to pick up the shared filter too.

Right now resetPaints in HeartEnvelopeIcon resets both paints and then, if its own static colorFilter5 is non-null, sets it on fillPaint and strokePaint. Because of that field, a filter set on VectorIcon never reaches this icon. Sibling classes have the same pattern with their own numbered fields, such as colorFilter3 and colorFilter9. I could write a setter that copies the base filter into each per-class field, but that keeps a dozen copies that can drift apart. It is simpler to drop colorFilter5 and its ColorFilter import and read the inherited colorFilter directly. I will still check in VectorIcon that this field is static and visible to subclasses, since resetPaints is static.

The null check stays. With no filter set, the paints draw their own colours. Paint.reset() clears the filter, so it has to be set again after every reset, and the existing placement already does that. The same change goes into the other icon classes in this package. A test should set the base filter, trigger a reset, and assert both paints carry it. It should then clear the filter and assert neither paint does.